The send-thread tests tie their waiting to the send thread's internal state instead of to observable behaviour. This makes them slow or fragile, and it can hide a lost wake-up in the thread. Tests should wait only for the expected number of writes, with enough headroom for a cold JVM.

Right now `awaitWrites` polls until `writes` reaches the count and `queue.getState()` is `Thread.State.WAITING`, up to a 10_000 ms deadline. Setup also calls `awaitWrites(0)` just to park the thread before any test runs. The old comment explains the reason: a wake-up that arrives before the thread waits would be lost. That makes the test responsible for a race that belongs to `BleSendThread`. It also assumes the thread parks in plain `WAITING`. If the thread is ever in another state, such as a timed wait or briefly blocked, the loop probably burns the whole deadline on each call.

I'll make the loop depend only on `writes.size() < count` and keep the 10-second ceiling, which covers a slow cold start of the thread. The `awaitWrites(0)` in setup then does nothing, so I'm dropping it. The trade-off is deliberate. If enqueue or ack can still be lost when it arrives before the thread waits, these tests should now fail on a missing write rather than mask it, and the thread code needs a look for that. The `assertEquals(count, writes.size())` after the loop still pins the exact count.